The update checker in UpdateHelper no longer compiles. It still points at old package locations for PreferenceUtils, HashUtils and Logger, and it reads the old base-URL constant that the rest of the app has stopped using. Users need the update check to build and to query the same server the other features talk to.

UpdateHelper imports PreferenceUtils from the helper package, HashUtils from util and Logger from util. It also builds the AppConfigApi service with AppConstants.BASE_URL. Elsewhere the code has settled on other locations: PreferenceUtils in prefs, Logger in log, and AppConstants.SERVER_URL as the single server address. HomeFragment, HomeFirstSubFragment, ServerEnvironment and OnlineParamsManager all use SERVER_URL. I'll point the three imports at their new packages, HashUtils at utils, and have the update call use SERVER_URL. StringUtils stays under util, as it does in the other files. I won't keep BASE_URL around as an alias, because every caller is moving to the same constant and two names for one address would drift apart.

One thing to check is whether SERVER_URL carries a trailing slash. OnlineParamsManager appends "/" before building its service, but here the URL is passed without one, as it was before. I need to confirm Retrofit accepts that for getPkgUpdate. A test should confirm that the update request goes to SERVER_URL and that the callback still receives the loading dialog and the fromUser flag.